Two tests in PlayerOverlayTest each open with the same dozen lines of setup: import the test provider, build an activity, compose the phone's player screen into it, wait for idle, then hand the player's SurfaceView a surface (Robolectric does not create one). Copying this block means any fix to it must be made twice, and every new player test would copy it again. I want this setup written once and reused by both tests. Their behaviour should stay the same, and each test body should start with what it actually checks.

Right now `playingChannelShowsItsProgrammeAndADeadOneItsError` and `theChannelSheetPlaysAPastProgrammeFromTheArchive` each run the same preamble inline. It calls `importProvider` with the application context and builds a `ComponentActivity` through Robolectric. It sets content that provides `app` through the `rm.a` composition local cast to `ProvidableCompositionLocal<qm?>` and renders `PlayerScreen.renderPlayerScreen`. Then it waits for idle, finds the single `SurfaceView` in the decor view, takes its shadow's `fakeSurfaceHolder`, and calls `surfaceCreated` on every callback with a holder that returns a real `Surface` over a `SurfaceTexture(0)`. The two copies are identical, so this is plain duplication with nothing to reconcile.

I'll move the preamble into a private helper, `showPlayerWithSurface()`, and have both tests call it first. The helper returns nothing: after setup, neither test touches `activity`, `holder` or `surface` again. They drive everything through `pick`, `waitForText` and `rule`. The unchecked cast now sits in the helper, so it needs `@Suppress("UNCHECKED_CAST")`. I'll keep the annotation on the tests as well; that costs nothing, though it is probably redundant now. A short KDoc on the helper can record why the surface is created by hand, because that detail is easy to lose. I'll move `waitForText` below the helper to keep helpers together ahead of the tests. Its body stays unchanged.

I won't use a JUnit `@Before`. The class may gain tests that don't want the player screen, or that need different setup before import, so an explicit call keeps each test's starting point readable. The ordering must hold: the surface callbacks must fire after `waitForIdle`, or the `SurfaceView` won't exist and `single()` will fail, so the helper keeps that sequence exactly. No other code changes. The check is simply that both tests still pass as before, since the setup they run is exactly the same.